The flow-track drawable lookup on backlog detail items re-runs the type switch on every call when the item's type has no drawable, because the result stays null. An explicitly set name can also probably be overwritten later when the display fields are filled lazily. `BacklogDetailEntity` compares equal by `id` but has no matching hash code, so it misbehaves in hash-based collections.

Right now `getFlowTrackRes` calls `getShowOperationName(type)` whenever `flowTrackRes` is null. For types with no drawable that value stays null, so the switch runs on every call, which the existing comment admits. I'll use `mColor == null` as the marker for "display fields not filled yet", on the assumption that `getShowOperationName` always sets `mColor`. That needs checking for every branch, including the default. If it holds, the switch runs at most once and a null drawable stays a valid result. A separate boolean flag would also work, but reusing `mColor` avoids adding a field to this Serializable class.

`setName` should run the same fill first when `mColor` is null, and then assign `mName`. `getShowOperationName` probably writes `mName` too, so filling first lets the explicit name win. The outer entity overrides `equals` on `id` alone, so I'll add a `hashCode` built from `Objects.hashCode(id)` to match it. Tests should cover three things. A no-drawable type returns null and does not recompute. A name set before the first getter call survives. Two entities with the same `id` collapse to one entry in a HashSet.